On the camera screen, tapping the live preview does not trigger touch focus or touch-to-shoot, because the touch never reaches the camera's touch handling. Also, after switching to 3:4, leftover masks from another ratio can stay on screen. Both break the basic framing and capture flow.

In CameraTakeLayer the CameraTouchListener is attached only to the container with setOnTouchListener. The renderView that draws the preview sits inside that container and probably takes touch events itself, so taps on the preview never reach the listener. Taps on the rest of the container still work. I want renderView to hand its touches to the same listener instance through setExternalTouchListener. That keeps one source of focus and take logic, and I don't need a second listener or any change to how the container dispatches touches. I still need to check that renderView calls the external listener for each event and that one tap is not handled twice.

For ratios, the THREE_TO_FOUR branch sets the container height but never hides the regions that another ratio shows. I'll call animateHideRegions(View.GONE, immediate) there and pass immediate through, so the change is instant when asked for and animated otherwise. A test should cover tap-to-focus or tap-to-take on the preview, and a switch to 3:4 from a ratio that shows the regions.